When moving items from an incomplete series to a new destination, failures reported by the exchange are ignored. The user still gets a success notification for every item, including ones that did not move, and never sees why they failed. Only items that actually move should produce notices, and the failures should be shown to the user.

Right now the loop calls ExchangeEngine.exchangeItem for each volume and passes in the shared errors map. Whatever the engine puts into that map is never read afterward. Whenever notificationModel is non-null, the loop adds a "17511" Notification for the volume no matter how the exchange went. I can't tell from here what key the engine uses in errors. So I won't look up an entry by item ID. Instead I'll note errors.size() before each call and add the notice only if the size hasn't grown. That works whatever the key scheme is, as long as a failure adds a new entry. If the engine overwrites an existing key, the growth check would miss that failure, so the engine code still needs a look.

After the loops, if errors is not empty, I'll join its values with newlines, trim the result, and show it through displayErrorMessage. That is the same path the HatWrapperException catch already uses, so the user sees one message instead of one per item. A test should have one item fail and one succeed. It should check that there is a single notice for the item that moved and that the displayed text holds the error.